The bind-failure logging in UserServiceBindCallback no longer compiles against the current ServiceFailResult API. The rest of the user module is moving to updated dependency APIs at the same time. The failure log should keep reporting the same four fields so that bind failures stay diagnosable.

Today onBindFail builds its error message by calling getSdkResult(), getSvrResult(), getDescription() and getRequestId() on ServiceFailResult. Together with the other call-site updates in the module, such as TopActivityManager.topActivity replacing instance.getTopActivity() and DestroyAccountStep1Activity.launch replacing start, this probably means ServiceFailResult now exposes those values as Kotlin properties and not as Java-style getters. I still need to confirm that in the dependency. The clean fix is to read errorCode.sdkResult, svrResult, description and requestId directly. I don't want to add a wrapper that reintroduces the getters.

The message text stays exactly as it is, including the "UserServiceImpl" tag and the missing separator before "requestId = ". That keeps the output unchanged for anyone grepping logs. The ex parameter was not logged before and still isn't. Because the change is purely mechanical, the module compiling is the main check. A test could call onBindFail with a ServiceFailResult and assert that the logged string still contains all four values in the same order.